The stop-loss/take-profit screen model has no way to carry the trading symbol's name or which kind of page is being opened. Screens that build or read this model need both values to show the right symbol and pick the correct page mode.

Today SlTpViewModel carries the data for the SL/TP screen: openPrice, innerBean, orderType, volume and a few flags such as showTitleBar and newTask. It does not carry the symbol's name or any marker for which variant of the page is wanted. So a caller that knows these values has no field on this model to pass them through. I am adding a String symbolName and an int typeOfPage, each with a plain getter and setter. This matches the existing style of the class, which is private fields with bean accessors, and serialization or binding that relies on that style should pick them up.

An int for typeOfPage follows how orderType is already held. The meanings of its values still need to be agreed with whatever code sets and reads it. A default of 0 and a null name must stay sensible for callers that never set them. A test should round-trip both fields through their setters and getters and check the unset defaults.